An outside link of the form "service/<id>" carries an encoded web address. Today the app fills the user's card number into that address and opens it whatever the host is. The card number should go only to the app's own server. A service link that points to any other host should open nothing.

Today `resolveRoute` handles the "service" segment by URL-safe Base64-decoding the second segment and calling `insertCardNumber(cardNumber)` on the result. It wraps that in `IntentRoute.Service` with no check of where the address leads. Anyone who can build an intent can therefore make the app open a page on an arbitrary host with the card number already in it.

I'll decode and fill in the address once, then compare `Uri.parse(url).host` with the host of `Constants.baseUrl`. On a mismatch I return null, the same "no route" result other cases give. I compare the parsed host rather than doing a prefix check on the string, because a prefix check can be fooled by a look-alike host. Parsing both sides also ignores scheme and path differences. A URL that doesn't parse to a host gives null and is refused. The missing-card case still throws NeedAuthThrowable before anything is decoded. A test should send a service link to a foreign host and expect no web page. It should then send one under the backend base URL and expect that page to open with the card number filled in.